The manage-notifications settings screen is built on a generic feed state and a chain of general-purpose wrappers (a header, an API-key flow provider, a feed mapper) that have nothing to do with notification settings. This makes the view model hard to read and couples the screen to feed plumbing it does not need. It also has to keep up with the current names of the opt-in use case, repository and item. I want the screen to have its own state type covering loading and loaded opt-ins plus whether the system blocks notifications, with behaviour unchanged.

Right now ManageNotificationsViewModel extends StateViewModel of FeedState and starts in FeedState.Loading. In init it reads the opt-ins through getManageNotificationsViewStateUseCase.getUserPushOptinsUseCase.execute(false). It also derives isAppNotificationsDisabled by negating NotificationManagerCompat's areNotificationsEnabled. It then wraps a FeedState.Loaded in ApiKeyFlowProvider.just, routes it through runOn(FeedMapper.TO_STATE), and hands it to a BaseHeader whose callback calls updateState. That subscription is registered under the key "loadNotificationsUseCase". When an opt-in toggles, it stores the change through the repository's updatePushOptin with optin.isSubscriptionApi. It then replaces the state only if the opt-in list differs, carrying over the disabled flag from the previous state.

The screen only needs three states: initial, loading, and loaded with the opt-ins and the disabled flag. So I am giving it a dedicated sealed ManageNotificationsViewState in the settings presentation model package and switching the view model's type parameter and its Loading references to it. FeedView is a StateHolder over the old state, so it has to move to the new type as well. Anything else implementing or observing FeedView probably needs a look too.

For the load, I am dropping the header/provider/mapper chain. I am using a plain RxJava Observable.just of the loaded state with doOnNext calling updateState, registered through subscribeWithLog under the same "loadNotificationsUseCase" key. I could keep the existing wrappers and only swap the state type. But they add indirection for a single synchronous value, and a plain Observable keeps the emit-once-then-set-state behaviour easy to see. The use case now exposes an operator invoke, so I call it as getUserPushOptinsUseCase(false) rather than through execute. The repository's updatePushOptin becomes updateOptin, and the item's isSubscriptionApi flag becomes isDynamic. That matches how GetUserPushOptinsUseCase now builds PushOptinItem with isDynamic, switchLabel, localKey and isChecked.

The delicate part is the toggle path. The old code read isAppNotificationsDisabled from the previous state inside the updateState lambda. The new lambda takes no argument and refers to a bare isAppNotificationsDisabled. The isAppNotificationsDisabled computed in init is a local there, so I need to check what this name resolves to in the method's scope. If it is a view-model property, I need to confirm it holds the same value the previous state carried, otherwise the alert could flip when a user toggles a switch. The unchanged-list guard still compares currentOptins?.optins against allOptins, so an identical list emits nothing. In Loading, the cast to Loaded yields null and any list triggers an update.

A test should pin down a few things. After init, the state is Loaded with the use case's opt-ins and a disabled flag that is the negation of areNotificationsEnabled. Toggling calls updateOptin with the item's localKey, isChecked and isDynamic. A changed list produces a new Loaded that keeps the prior disabled flag, and an equal list leaves the state untouched.